The pie shape (PieShape2) draws incorrectly. Its wedge should begin at the start of the arc, run along the arc, come back to the centre and close. Today the filled wedge is distorted, and the stroked outline is missing its straight sides, so pie slices look wrong.

Both sub-paths currently start with moveTo(hw, hh), the centre of the shape, and then call arcTo(hw, hh, stAng, swAng). In the first (fill-only) path, arcTo probably continues from the current point, so the arc is laid out as if the centre were its start point and lands in the wrong place. The fill path then draws lineTo(rx11, ry11) and closes, which gives a skewed wedge. The second path, which is probably the stroked outline, stops after the arc, so the radius edges are never drawn. I read rx11 and ry11 as the arc's start point computed earlier from stAng, so that is the correct point to move to first.

The fix is to start both sub-paths at (rx11, ry11), draw the arc, call lineTo(hw, hh) back to the centre, and close. Making the two paths match keeps fill and stroke the same shape. The fill path's stroked[0] = false and fillModes[0] = 0 settings stay as they are.

A test should render the pie with a few start and sweep angles, including wide sweeps. It should check that each path's first point is the arc start, that the arc ends where stAng + swAng puts it, and that the outline includes both radii.